WaitWindow paints itself immediately by asking for a Graphics context and never releases it. Each wait window shown therefore leaks a native graphics resource. The immediate paint should stay, but the context should always be released afterwards, including when painting fails.

Right now WaitWindow calls waitWindow.paint(waitWindow.getGraphics()) inside a try that only catches and logs exceptions. The comment explains the reason: the paint happens at once rather than waiting for a repaint, and any failure is only logged so the caller still gets the window. The problem is that getGraphics() returns a context the caller owns, and nothing disposes it. It lingers until finalization, so every wait window holds a native resource longer than it should.

I keep the direct paint and the outer catch. I take the Graphics into a local and wrap paint(g) in an inner try/finally that calls dispose(). getGraphics() can return null when the component isn't displayable, so dispose only runs when g is non-null. A null g still goes to paint, and any exception it throws lands in the existing log. The other WaitWindow variant has the same pattern and gets the same fix. A test should check that dispose is called both on a normal paint and when paint throws.